When the app language is set to Swahili, setting up a weekly bank settlement from the merchant's Bank settlements tile fails, and so does changing an existing schedule to weekly. The weekday list still shows English names, because the app has no Swahili strings. The code that turns the picked day into the value sent to the backend only knows Swahili day names, so it cannot handle an English one. A Swahili-language merchant should be able to pick a weekday, both on setup and on change, and have that day saved as the schedule interval.

Outside en_TZ, two places map the weekly spinner item through a table keyed by Swahili day names ("Ijumaa" to "Friday", "Jumamosi" to "Saturday", and so on). One is getWeeklySchedule in BankSettlementsFragment. The other is the matching lookup in BankSettlementsChangeScheduleFragment. The fragment's function does a map lookup and then returns selectedSchedule!!. The change-schedule code does updateWeekScheduled[data]!!. Both assume the spinner shows Swahili names, but it shows English ones such as "Friday", so the lookup returns null and the !! throws. The comments there already say this.

The smallest fix that keeps the existing behaviour is to fall back to the input when the lookup misses, using `?: data` in both places. A Swahili name still becomes the English one, and an English name passes through unchanged. That is already the value the backend wants, since the map's values are English. I could drop the non-en_TZ branch entirely. But if Swahili day names are ever added to the spinner, the table is still needed, so the fallback is safer than removing it. A string that is neither a Swahili nor an English day would also pass through now rather than crash. Whether the backend rejects such a string still needs a look, but the spinner should only ever offer days. I'll update both comments to describe the new behaviour.

The test belongs in BankSettlementsTest. It clears the existing settlements, opens the setup screen, and switches the saved language to Swahili through the preferences. It then picks CRDB Bank, enters an account number, chooses weekly with "Friday", confirms with the PIN, and asserts that ScheduleType and ScheduleInterval are "Weekly" and "Friday". Next it goes through changeSchedule, picks "Saturday", and asserts "Weekly" and "Saturday". This covers both fragments.